The point-to-point booking notification screen can report more than one answer for the same job request. A quick double tap, tapping both buttons, or the countdown running out after the driver has already accepted or transferred can each send extra answers. When the screen times out, its "no response" answer is often cancelled because the screen closes before the request finishes. Showing the loading dialog a second time can fail, and the alert sound's file handle stays open after the screen closes. Each job request should get exactly one answer, and that answer should reach the server.

Today, onClick sends an answer on every tap. Each button calls vm.hitUpdateStatApi and then action(), which starts a respondToJobRequest call. Nothing stops a second tap, or a tap on the other button, while the first request is in flight. The timerStatus observer also acts whenever the timer reaches ENDED. It reports NO_RESPONSE to the status API, calls action(NO_RESPONSE, false), clears booking_stuts and closes the screen, even if the driver has already answered. So one job request can get an accept or decline followed by a no-response, or two conflicting button answers.

The simplest guard is state the screen already has: the two buttons. At the top of onClick I disable both transfer and startJourney before the switch runs, so the first tap wins. In the timer observer I add a check on startJourney.isEnabled(), so a timeout only reports NO_RESPONSE if no button was pressed. I prefer this to a separate "answered" flag because the disabled buttons also give the driver visible feedback, and there is only one source of truth. One thing still needs a look: whether every error path of respondToJobRequest finishes the activity. If some path leaves the screen open, the driver would be stuck with both buttons disabled.

The timeout case has another problem. action() adds the respondToJobRequest disposable to compositeDisposable, and onDestroy disposes it. The timeout branch closes the screen right after calling action(), so the NO_RESPONSE request is very likely cancelled before the server gets it. I will keep the Disposable in a local variable and add it to compositeDisposable only when the action is not NO_RESPONSE. Accept and transfer calls are still cancelled on destroy, which is the point of that composite. The timeout answer is left to finish on its own. The catch is that its callbacks, hideDialog and finish among them, may then run against a destroyed activity. I need to check that those calls tolerate that state. The comments in onDestroy and on the timer observer should change to describe the new rules.

showDialog reuses one ProgressLoading. Every call builds new arguments and shows it again. If the fragment is already added, showing it again probably throws or stacks up. Now that the accept, transfer and timeout paths can overlap less but still call showDialog in sequence, I will return early when mProgressLoading.isAdded(). The cost is that the title of a dialog already on screen is not updated. That seems fine while only one operation is pending at a time.

Separately, afd is opened for the alert sound and never closed. destroyPlayer releases the player, but the descriptor itself stays open. In onDestroy, after destroyPlayer, I will close afd if it is not null, and log an IOException under a local tag instead of letting it propagate. The local variable in action() needs the Disposable import. java.io.IOException is already imported.

Tests should check these cases:
- Two fast taps, or a tap on each button, produce one status update and one respondToJobRequest.
- A timer ENDED after a button press sends no NO_RESPONSE.
- A timeout with no press sends NO_RESPONSE once, and that request is not disposed when the activity is destroyed.
- Calling showDialog twice while the dialog is up does not throw.
- Destroying the activity closes afd.